In the audio service receiver, the local variable that holds the playback state string taken from the STATE_CHANGED broadcast is named `stateDate`. The name is misleading because the value is a state name, not a date. It should be renamed so the code reads correctly, with no change in behaviour.

When a STATE_CHANGED broadcast arrives while a playlist is playing, `onReceive` reads the STATE extra as a string into `stateDate` and passes it to `PlaybackState.valueOf`. The value is the name of a playback state, so "Date" is simply a misnomer. It invites confusion for anyone reading the switch on `state` that follows. I am renaming it to `stateString`, which says what it holds and sits next to the parsed `state` enum without clashing. An alternative is to inline the extra straight into `valueOf`, but keeping a named local keeps the raw string easy to inspect when debugging.

Behaviour does not change. The discarded `getIntExtra` call for PLAYER_TYPE and the unguarded `valueOf`, which would throw on a null or unknown value, both stay exactly as they are. The variable is local to this block, so nothing else in the file needs updating. This rename does not depend on any other file. No test is needed beyond the existing build still compiling.